The session keeps a "locked" flag that actually holds whether the user's email is verified. The name misleads anyone reading the navigation checks, and it produced confusing logic such as a double negation. The flag and its accessors should say what they mean, with navigation behavior left unchanged.

SessionState has a boolean locked field with isLocked and setLocked. The value it holds always comes from an email check. SessionCreateTask and GetStartedViewModel set it from Boolean.TRUE == response.isEmailVerified(), and ChooseEmailViewModel sets it to true once email enrollment succeeds. The readers in GetStartedViewModel, OAuthEnrollmentPresenter, ChooseBankViewModel and LinkBankActivity all choose the next step based on it. The name "locked" hides this, which is how the check `!!preferences.isLocked()` came to be written. I'm renaming the field and accessors to emailVerified / isEmailVerified / setEmailVerified in SessionState. That also means changing the AppState interface, AppStateImpl's delegation, and every call site.

This is a pure rename, so semantics must hold. `!!x` simplifies to plain `x`. The reference comparison to Boolean.TRUE stays, so null still maps to false. The default stays false. I'll also update the comments that mention "locked". Tests should pin down that each login and bank-selection branch routes as it did before for both flag values and for a null email-verified response. I still need to search for any other isLocked callers or serialized uses of the field.